The add-instrument dialog still works with the old `Instrument` type. The registry, the order and simulator listeners and the sort comparator now deal in `OrderManager` objects. The dialog should accept and list those directly, so its exchange and type lists and its filtered, sorted tree keep working.

Today `addInstrument` takes an `Instrument`. It reads its `exchange` and `securityType` and adds each to `exchangeModel` and `typeModel` only if `items` does not already hold it. The rebuild copies `registry.instruments.values()` into an `ArrayList<Instrument>`, sorts it, and skips entries whose `securityType` is not among the selected types (an empty selection means no type filter), then applies the lowercased filter text. The instrument data is moving into `OrderManager`: `onExecution` in `OrderListener2` and `SimulatorListener` now passes one, and `InstrumentComparator` casts to it. So the dialog has to follow.

I will simply retype the parameter, the list and the loop variable. Wrapping or converting back to `Instrument` would keep two parallel models alive. `addInstrument` stays `synchronized`, so the coalescing with the delayed refresh described in its comment still holds. I still need to check that `OrderManager` exposes `exchange`, `securityType` and every other field the loop and the comparator read. The comparator's comment about `LabeledInstrument` casts is unclear and needs a look. A test should pin that each distinct exchange and type is added once, and that the rebuilt list is sorted and respects the type and text filters.